Every network call in the app, including the episode download request in the episode adapter, builds a brand-new Volley request queue. Each new queue starts its own dispatcher threads and cache, and they pile up with every refresh or download tap. All screens should share one queue for the life of the app, so repeated loads stop wasting threads and memory.

In the episode adapter's download flow, the string request gets a DefaultRetryPolicy of 20000 ms with 2 retries, and is then handed to Volley.newRequestQueue(context). So every download tap constructs and starts a fresh queue, and the queue is never stopped. Splash, HomeFragment, BrowseFragment, LainnyaActivity, EpisodeActivity and DetailActivity all follow the same pattern. The cause is simply that nothing holds on to a queue. I add a small holder class with a static, synchronized getQueue(Context). It lazily builds one queue from the application context, so an activity passed in here is not retained by the static field.

I considered caching a queue per activity or fragment. That would still create one for each screen instance, and every queue would need stopping at teardown, so one app-wide queue is simpler. In this file the change is to call the holder in place of Volley.newRequestQueue, drop the Volley import, and reword the comment that says a new queue is built on each call. The retry policy stays untouched. The other call sites need the same switch, including the update check in HomeFragment, which keeps a local queue variable, and Splash's config request, which disables caching per request. A test should confirm that repeated getQueue calls, whether from different contexts or different threads, return the same instance, and that download requests still reach it.